A few match rules misbehave. Turning the cheats on and then off again on the About screen, without the one-over cheat having been used, changes the match length, when it should stay at what it was. A short hop, a hit that sets only one landing point, leaves the ball without a proper flight toward that point. The flight model's arctangent, range, peak height and time-to-height need to agree with each other and with standard results. The bowlers queued at the start of a game must all come from the eleven. These rules should hold and be pinned by tests.

In the cheat handling, the branch that turns the cheats off always sets stats_2.max_overs to svMaxOvers. That value is only meaningful once the max overs cheat has saved it. If only the other cheats were used, the match length is overwritten with whatever svMaxOvers holds. I guard the restore with maxOversCheatEnabled, which is cleared just after, so the reset of the flags is unchanged. The test sets a fresh cricketcanvas.wrapV, because the About screen probably wraps text into it. It then calls resetCheats before each code, types the code that turns the cheats on and then the one that turns them off, and expects cheatActive to be false and max_overs to still be 5.

For a hit, the bounce code sets ch.bounce_ctr to 1, because index 0 is the point already added. With only one point, elementAt(1) throws. The catch then skips setProj, so posDest and the frame counter keep stale values. Clamping bounce_ctr with Math.min(1, ball_bounce_x.size() - 1) makes a short hop travel toward its only point. The case with two or more points is unchanged. InitialiseSrcDest still has to run before posDest is set. The test calls init, sets myfrmcnter to 7 and hits with hit_ball(70, 20, 1, 50). It expects one bounce point, posDest.x equal to that point, and myfrmcnter back at 0.

For the flight model, I want tests against known answers. JMath.atan should match Math.atan within 0.0001 for small and large tangents, including values above 1. getRange of getVelocity(100, 40) at 40 should give back 100. After set(10, 45, 0, 50), heightMax should be 12.5. A height above the peak should give a time of 0 rather than something odd. Whether the current code meets each of these still needs a look, and any gap gets fixed there.

In the existing bowling-quota test, after new_game I also check that every new_bowler entry is below 11. Whatever fills that queue probably needs checking too. The other changes in the same work, to text wrapping, the target position, menu-file reading, the soft key and saving, are made elsewhere, and only the wrapping and saving are covered by their own tests there.